The spin-wheel reward screen no longer builds against the shared game API, which now uses different names. Its engine state, inventory, connection, math helpers, effects and input hooks are all renamed, and its overrides have to match the renamed base-class hooks.

It also has a behaviour bug. Once a spin finishes, the reward phase opens a fresh reward dialog on every tick until it returns to idle, so the player gets several stacked dialogs instead of one.

The screen should compile again, keep its current spin behaviour, and show the reward dialog exactly once per spin.

The screen is written against names that the rest of the codebase is moving away from. It reaches engine state through a lowercase game instance: touchMode, hidePanel, tickCount, renderHud, isPressed, consumePress, keys, showDialog and screens. Inventory comes from gameState.inventory, and the network through Connection.instance(). Ring positions come from MathUtil.toTableIndex. Effects are handled through depth, draw() and tick(), and are built with Constants.createEffect. The overrides are handleCommand, processInput and stop. The neighbouring dialogs now use onPointer and Connection.getInstance(), and they read Game.touchMode statically, so this class has to follow the same vocabulary or it will not compile.

Most of the work is a faithful mapping, with no change in behaviour. Game and GameState become static accesses, and tickCount becomes Game.tick, keeping the every-other-tick wheel step in phase 3. hidePanel becomes hidePanels, renderHud becomes resetClip, isPressed becomes isKeyDown, and consumePress and consumeKey both become consumeKey. toTableIndex becomes normalizeAngle, and the effect members become layer, paint() and update(). Effect creation moves to GameScreen.createEffect with the same arguments. The overrides become onPointer, activateSideButton and updateControls, and their super calls must be renamed too, or they will stop chaining to the base class. I also need to update the header comment and the field comments that mention handleCommand and processInput.

One mapping is not a plain rename. When the back command has no parentScreen, the screen currently calls game.screens.popScreen(). I probably want Game.gameScreen.enter() there, because that is how the new API returns to the main game view. I should check that this lands where the old pop did, because a parent-less lucky screen is normally opened from the game screen.

The real bug is in the phase 4 branch of clearState. The OptionDialog is built, opened with the rewards, and passed to showDialog outside the phaseTime >= 5 check. That runs on every tick of phase 4, and the comment even describes this as the intended behaviour. The fix is to move the construction and the Game.showDialog call inside the branch that resets phase and phaseTime to 0. The dialog then appears exactly once, at the moment the wheel goes idle, and I will rewrite the comment to match. visibleCount is still cleared on every phase 4 tick, which is fine.

I considered leaving the dialog outside the branch and adding a guard flag to suppress repeats. Moving it into the transition is simpler, because phase 4 is left in that same step and no extra state is needed. The dialog still receives screen.rewards, so setRewards must still run before the spin reaches phase 4. I do not add a null check here, because that would hide a sequencing problem rather than show it.

Some parts stay as they are. drawEffects still paints anything whose layer is -1 or higher. updateControls still returns early while phase is not 0. activateSideButton still clamps the focus to 0..2. A test should drive a spin through phase 4 and assert these points:
- showDialog is called exactly once.
- The call happens on the tick where phaseTime reaches 5.
- The phase is 0 afterwards.

It should also check that the back command with no parent enters the game screen, and that commands 1 and 2 send action 4 and the given argument byte through Connection.getInstance().